The Hilt component builders check their required inputs in `build()` through an opaquely named helper, `E.n_2.j`, with a second helper used in other builders. Readers can't tell what that check does. The builders should all use one clearly named, standard check for required builder inputs, so the code is readable and consistent.

Right now `FragmentComponentBuilderImpl.build()` calls `E.n_2.j(this.fragment, Fragment.class)` before it creates the component from the activity, singleton and retained components. From the argument pair, this probably throws when `fragment` was never set, but the name says nothing. The same call appears in the activity, activity-retained and service builders. The ViewModel and view-with-fragment builders use `Requirements.requireSet` instead. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement(Object, Class)` for exactly this. I'd rather use it everywhere than rename the local helper, so there is one check with a self-describing name.

For this file I import `Preconditions` and swap the call. The arguments stay the same. I should still check that the replacement throws on a missing fragment the way the old helper did. A test should pin down two things: `build()` with no fragment set throws, and with a fragment it returns a `FragmentComponent`. Whether `E.n_2` and `Requirements` become unused once every caller moves needs a look.